Saving the shared QR code image can fail silently. If writing the JPEG file fails, the error is only printed and the code goes on to add the file to the gallery, so the user gets no feedback. The output stream can also stay open when compression throws. Failures should be reported to the user, and the rest of the save should be skipped.

In ShareQrCodeFragment, the save path builds a timestamped .jpg in appDir, opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes the stream by hand. If flush throws an IOException, or compress throws, close is never reached and the stream leaks. Both catch blocks only call printStackTrace, so execution falls through to the next try that inserts the file into the system image store. That inserts a missing or partial file and gives the user no sign that anything went wrong.

I'll open the stream in a try-with-resources so it closes on every path, and drop the manual close. In each catch I'll show "生成图片失败，请重试" through ToastHelper and return early so the gallery insert never runs on a failed write. A leftover partial file may still sit in appDir; deleting it probably needs a look. A test should make the write fail and check that the toast appears and that no gallery insert happens.